The adapters that render user cards compare `item.gender` against a bare `1` to decide between "男生"/"女生", boy/girl default avatars and placeholders, and boy/girl backgrounds. The meaning of that literal is nowhere stated, and it is repeated across many adapters. The gender check should read as intent and rely on one shared definition of the boy value, so that the checks stay consistent. Visible behaviour should stay exactly the same.

In HomeRecommendAdapter, three places test `item.gender == 1`. One sets the `tv_gender` label to "男生" or "女生". One picks `ic_list_default_avatar_boy` or `ic_list_default_avatar_girl` when `otherImages` is null or empty. The last picks the same pair as the Glide placeholder when the first photo loads. Any value other than 1 falls through to the girl branch, including zero or an unset gender. The literal says nothing about what 1 means. The same test appears in MeViewedAdapter, PlazaAdapter, NewHomeRecommendAdapter, HistoryRecommendAdapter, CollectListAdapter, InterestedAdapter and probably more adapters.

I'll compare against `AppConfig.Gender.BOY` instead, using the app's existing constants holder, and add the `com.app.xijiexiangqin.constant.AppConfig` import here. Writing a helper such as `isBoy()` on LoveCard would also work. But a named constant keeps each call site's shape unchanged, so the branches stay where they are. MeViewedAdapter phrases its test as `!= 1` with the girl branch first. I'll keep that form and swap only the literal, since it is equivalent.

The one thing to confirm is that `AppConfig.Gender.BOY` is 1 and has the same type as `item.gender`. Otherwise every card flips or the comparison stops compiling. The other adapters need the same swap, plus the import where it's missing. A test should pin down the label and the chosen avatar or placeholder for gender 1, for a non-boy value, and for the empty-photo path.